The feed list has a settings control, but tapping it does nothing, so there is no in-app way to change the theme, the background style or animation, mark-read-on-open, haptics, page size, or the source (server or local feeds), or to edit or disconnect the account. I want a settings screen that opens from the feed list and that back leaves. Appearance changes should take effect at once, not after a restart. Editing the account should come back to settings afterwards. Disconnecting should clear everything and lead into setup. An intent's "screen" extra should also be able to open settings.

Today AppRoot knows two screens, SETUP and FEED. The feed's EntryListScreen gets `expandedConstruct = {}`, so the gear gesture that should open settings has nothing to call. Appearance is also read straight from Settings during composition: `ReaderTheme(settings.themeMode)`, `settings.animatedBackground` and `settings.backgroundStyle`. Those are plain reads, not Compose state. Even with a settings screen, saving a new theme would not recompose the root, and the change would only show after the activity restarts.

So I add SETTINGS to the Screen enum. The intent handling already matches a name case-insensitively against Screen.entries, so "settings" becomes a valid request for free. I hoist theme mode, background style and the animated flag into `mutableStateOf` values at the root, seeded from Settings. The theme and the feed list read those states. The settings page gets the states themselves, so each callback can save through Settings and set the state in the same step, and the change applies at once. I prefer this to having the screens re-read Settings through some observer. The root already owns the screen state, and only these three values need to apply immediately. Mark-read-on-open, haptics, page size and source mode are read by the screens when they show, so saving them is enough. Returning to FEED runs the LaunchedEffect that bumps `openOrdinal`, so the feed re-reads the source mode after settings changes it.

The settings screen itself is an existing composable with a long positional parameter list. It takes an action for back, the task scope, repo, context, view, and a mutable value for each of its fields and flags: source mode, local feeds, the label, status, address and adding flag, source name, haptics, page size, the licences toggle and the disconnect confirm. I keep all of that in one `remember`ed object inside a SettingsPage wrapper, so AppRoot stays readable and the field state survives recomposition. How it gets invoked, through a ContentScope and `vb0(currentComposer)`, follows the shape its callers need. Those wrapper names are unclear to me, and I still need to check them against the other call sites.

Setup also needs to know where to return to. Today both its back action and onConnected go to FEED. When settings sends the user to edit the account, they should come back to settings. I add a remembered return target that defaults to FEED, and onEditAccount sets it to SETTINGS before switching screens. Disconnect calls `settings.clear()` and `repo.clearCache()`, resets the target to FEED and opens SETUP. After the clear, `hasAnySource` is probably false, so setup shows as initial with no back button, and a fresh connection lands on the feed rather than on settings for an empty account. System back on the settings screen goes to FEED through a BackHandler, the same as the top bar's back.

Other code moves with this. The settings screen's action classes for source mode, adding and removing local feeds, and field changes need to exist. They rely on `Repo.addLocalFeed` with labels, `removeLocalFeed` and `settings.effectiveSourceMode`. AppWidgets needs a placeholder wrapper for fields and an info row. I should also confirm that `Settings` has save methods for theme mode, background style, the animated flag and mark-read-on-open.

A Robolectric test should open settings from the feed list by its "settings" control, tap "dark", and check that `Settings(context).themeMode` becomes DARK. It should then go back, confirm the feed shows again, open an entry, and check that the reader's WebView picks up the dark theme, proving that the screens read the saved value. Further tests can cover adding and removing a local feed through the address and label fields, switching the source mode, and disconnecting back into initial setup.